When a data grid shows a selection column and a subtotal row together, the subtotal row comes out one cell short. The "总计" label and every total sit one column to the left of the columns they sum. The totals row should line up with the data columns, with an empty cell under the selection column, so that the totals read correctly.

In DataGrid, when bSubTotal is set, the subtotal row opens a `<tr>` and then emits one cell for each of the iColumnCount columns. The first of these holds the bold "总计" label and the rest hold sums or stay empty. Data rows probably carry an extra leading cell for the selection control when bSelectFunc is on, but the subtotal row has no such cell. Everything in it therefore shifts left by one. The smallest fix is to emit one empty `<td></td>` right after the row opens, only when bSelectFunc is true. I prefer that to adding an offset inside the column loop, because the loop's m == 0 label logic stays as it is. Grids without a selection column keep their current output.

In the test, the existing assertion only checks the run of cells from the label onward, so it passes whether or not the alignment is right. It should be tightened to expect the row opening followed by the empty cell, then the "总计" cell, an empty cell, and the total 6. That fixes the exact position of the spacer.